Picking a wide picture from the album as an avatar in the profile editor squashes it into a square, so the user's photo looks distorted. A wide picture should shrink to the width limit and keep its aspect, for example 1000x600 becoming 500x300.

When the editor shrinks a picked bitmap, it sets the width to minSize and then calls createScaledBitmap with that width and minSize as the height. Any picture over the limit therefore comes out square, whatever its shape. Registration has the same fault in reSizeBitmap, which forces 500x500. The editor already has a height variable next to the width, so the fix is to scale to width by height instead of width by minSize. I still need to check that height is worked out from the original aspect before this call. The Matrix built beside it is never used; I leave it alone.

The existing editor test cannot catch this. RegisterTest.picture makes a 40x40 bitmap, which is square and too small to be resized. Once the shared helper makes a 1000x600 picture, I can assert in EditorTest, right after the album result arrives, that ivAvator's bitmap is 300 high. That assumes the limit is 500 wide, which is probably the case. RegisterTest gets a small height helper and the same check on user_icon.